The attack procedures build their projectiles through a local `getArrow` helper, and every call passes its first numeric argument with an explicit `(float)` cast on a plain integer literal, such as `(float) 2` or `(float) 0`. The cast adds nothing and clutters code that is already dense and repeated many times across procedures like Minya, Goa, Jiwald and Twofold Magic. I'd like these calls written with plain literals everywhere, so they read the same way as the nearby shoot calls. Projectile behaviour, including damage and knockback, must not change at all.

In MinyaAttackProcedure there are four places where an anonymous object's `getArrow(projectileLevel, entity, (float) 2, 0)` creates a projectile. Each result is then positioned with `m_6034_`, aimed with `m_6686_`, and added to the level with `m_7967_`. The other attack procedures follow the same pattern with `(float) 0` or `(float) 1`. The third parameter of `getArrow` is probably a float, likely the damage. An int literal widens to float implicitly, so the cast is pure noise. The call right after three of them already relies on the same widening when it passes plain `2, 0` or `2, 8` to `m_6686_`.

I'll drop the cast and pass a bare literal. I could write `2f` instead. That is also correct, but it only trades one form of noise for another and doesn't match the integer literals next to it. The one literal that really needs a float suffix, the `1.5f` in the falling-projectile `m_6686_` call, is a call I'm leaving alone. The fourth argument to `getArrow` is already a bare int and stays that way.

The one risk is overload resolution. If any of these anonymous classes declared a second `getArrow` that took an int in that position, removing the cast would silently pick a different method. I need to check that each anonymous class declares a single `getArrow` with a float parameter there. If so, the compiled call is the same and the value passed is exactly 2.0f, 1.0f or 0.0f as before. The same check applies to every other procedure I touch. That includes SpiritKnight, Shiha, Dona, Goa, Shamak, Jiwald and Twofold Magic, plus any remaining files that use this helper. I'll search for `(float)` followed by a literal inside `getArrow` calls so none are missed. Casts on computed expressions, if there are any, should be left alone.

Nothing about behaviour should move, so the test is mostly that the project compiles. Beyond that, a projectile spawned by each affected attack should carry the same damage value as before, for example 2 for Minya's shots and 0 or 1 for the others. Knockback, spawn position and velocity should also be unchanged. A quick in-game check of one Minya attack and one zero-damage attack such as Shiha's basic shot would confirm nothing shifted.